When a photo is deleted from the dynamic photo grid, the cell disappears and the grid snaps abruptly. On the grid that shows this adapter, the deleted cell should fade out and the cells after it should slide up to fill the gap. Only after that should listeners and the screen's follow-up run. Out-of-range positions should behave as before.

Today deleteItem checks that the position is within getPhotoCount(). If it is, it calls removeItemAt, then notifyPhotosChanged. The screen's afterDelete runnable runs either way, so the grid jumps with no transition. The grid already has an animated removal, DynamicGridView.removeItem, which takes a position and a completion callback. I want to route the delete through it when the adapter has a gridView and that view's getAdapter() is this adapter. The identity check matters: if the adapter is detached or another adapter is on the view, asking the view to animate would remove the wrong cell.

In the animated path I make afterDelete final. I pass a callback that calls notifyPhotosChanged and then afterDelete, guarding against null, and return early. The old synchronous path stays as the fallback for no view, a different adapter, or a bad position. I still need to check that removeItem actually calls back into removeItemAt (or otherwise updates the data) before the callback fires, so the listeners see the new list. A test should check three things: the callback order, that afterDelete runs exactly once on each path, and that out-of-range positions never start an animation.